The fragments reach their host activity through `lifecycleActivity` and read the saved games list through Java-style getters such as `getGames().getGames()`. These forms should become idiomatic Kotlin: `activity` for the host, and property syntax for the games list. The behaviour must stay exactly the same.

In this list fragment, `setScreenPreferences` casts `lifecycleActivity` to `MainActivity` and calls `resetFragmentScreen`. The adapter setup and `notifyItemAdded` both read the list through `storageHelper.getGames().getGames()`. Kotlin exposes a Java getter as a property, so `games` reads the same list. The plain `activity` accessor is the standard, nullable way for a fragment to reach its host. Keeping `?.let` keeps the no-op when the fragment is detached. The cast to `MainActivity` stays as it is.

The same swap is needed in the other fragments and in `ShareGame`. `storageHelper.games` becomes `storageHelper.getGames()`, and the seconds and penalty text helpers become top-level calls. This is probably because those helpers and `getGames()` now live as plain functions. A test should check that `notifyItemAdded` still signals an insert at index size − 1. It should also check that the adapter receives the same list instance that `storageHelper.getGames()` holds.